The drawing screen's code uses bare numbers in several places where the meaning is not obvious: the colour-picker list is refreshed with item-change payloads of 2 and 3, the status bar colour is set to 0, and the material and background grids are given an orientation of 1. A reader cannot tell which payload means "selected" and which means "deselected" without opening the adapter, and the same numbers are repeated in the drawing fragment. The calls should read self-explanatorily, and the selection payloads should be defined in one shared place that both screens use, with no change in behaviour.

In DrawActivity, two colour pickers follow the same pattern, tracked by lastCheckColorPosition and lastCheckColorPosition2. When the user picks a new colour, or edits one through the colour dialog, the activity calls adapter.notifyItemChanged with payload 2 for the newly selected position and payload 3 for the previously selected one. Payload 2 draws a row as checked and payload 3 draws it as unchecked, so only those two rows rebind. DrawFragment has the same logic and carries a comment explaining that meaning. In the activity, nothing near the calls says what 2 or 3 mean.

The problem is readability and the risk of drift, not a visible fault. The payload values are an agreement between the callers and ColorCheckBRCAdapter's partial-bind code. If the numbers appear in four places in the activity and two in the fragment, any change on the adapter side has to be hunted down by hand. Swapping 2 and 3 by mistake would look like ordinary code. So I want the meaning to live on the adapter as ColorCheckBRCAdapter.CHECKED and ColorCheckBRCAdapter.UNCHECKED, and have every caller refer to those names.

I could add local constants in the activity, or keep a comment like the fragment's. Both leave the contract split from the class that interprets it. A per-caller copy is exactly the duplication I want to remove. Putting the constants on the adapter means the adapter's payload check can probably compare against the same names. The fragment's comment can then be shortened, because the names already carry the meaning. CHECKED and UNCHECKED must keep the values 2 and 3, or whatever the adapter's payload branch tests for, so that the rows still rebind the same way. I still need to confirm that the adapter's onBindViewHolder with payloads uses the constants, or at least matches them.

While I am in this file, two other literals get the same treatment. StatusBarUtil.setStatusBarColor(this, 0) becomes Color.TRANSPARENT. That is the same value, 0, but it says that the immersive status bar is meant to be see-through. The two GridLayoutManager constructions for the material pages and the background-picture pages pass orientation 1. I change that to GridLayoutManager.VERTICAL, which is also 1, so the five-column grids lay out exactly as before. I need to check that android.graphics.Color is imported in the activity, because the new reference depends on it.

Edge cases are mostly about keeping behaviour identical. In the colour-dialog path, the edited position is always notified as CHECKED. The previous position is notified as UNCHECKED only when it differs, so editing the currently selected swatch rebinds just that one row. That condition stays as it is. In the plain selection path, the order (UNCHECKED for the old position, then CHECKED for the new one) is also unchanged. When the old and new positions match, nothing is notified in that branch.

A test should pin down the payload contract. Binding a row with CHECKED should show the checked state, and binding with UNCHECKED should clear it. After selecting a different swatch, exactly the old and new positions should receive those payloads. A simple assertion that the constants still equal the values the adapter switches on would catch accidental renumbering. For the layout and status bar, a check that the grid manager's orientation is vertical with a span count of 5 is enough.